The `sortedForDropdown` helper works, but its body uses raw types throughout: an untyped list for the held-back entries, an untyped `ArrayList` for the sortable ones, an anonymous `Comparator` comparing `Object`s, and casts to `Language` at every use. This makes the code harder to read and hides type errors from the compiler. I want it rewritten with proper generic types and readable names, with the dropdown order left exactly as it is now.

Right now `sortedForDropdown` takes `Language.OTHER` and `Language.UNKNOWN` as a raw `List`, iterates `Language.getEntries()` as a raw `Iterable` of `Object`, and casts each element to `Language` before checking `lastEntries.contains`. It collects the survivors into a raw `ArrayList` named `arrayList`. It then sorts them with a raw anonymous `Comparator` whose `compare(Object t, Object t2)` casts both arguments again before resolving `getDisplayNameRes` through `context.getString` and comparing with a `Collator` for the configuration locale. Finally it appends `lastEntries` with `CollectionsKt.plus`. The behaviour is fine. The problem is that nothing is typed, so the compiler cannot check anything and the casts clutter the comparison.

My fix is to parameterise everything with `Language`: `List<Language>` for the tail, `Iterable<Language>` for the entries, an `ArrayList<Language>` renamed `sortable`, and a `Comparator<Language>` whose arguments are named `first` and `second`. Once those types are in place, every cast can go. I'm keeping the anonymous class, not switching to a lambda or a `Comparator.comparing` chain, because the point is to tidy up types and names, not to change the structure.

Order stays the same. Filtering still uses `contains` on the same two constants, the collator is built the same way, and the tail is still appended in `OTHER`, `UNKNOWN` order. A test should pin down that those two constants come last in that order and that every other constant appears once, sorted by its resolved label. The test should include a locale where `SR_CYRL` and `SR_LATN` labels differ. Callers should see no change, but they probably deserve a quick look.